Holding the seconds increment button on the time-entry dialog of the detail screen does not repeat the way it should. The auto-repeat reads the seconds field from the screen's main content view instead of the dialog, and it schedules itself through an unrelated view. Long-press should keep stepping the dialog's seconds value every 100 ms until stopped.

SecondIncrementRunnable looks up R.id.SecondView on detail.contentView. The seconds field belongs to the time dialog, though, so the lookup probably returns null or a stale view and the value never updates in the dialog the user sees. It then reposts itself every 100 ms with detail.repeatView.postDelayed. That ties the repeat loop to whatever view repeatView happens to be, and any code that wants to stop it has to cancel it through that same view.

I'll look up the field on detail.timeDialogView and repost through detail.handler. That matches the regist-side runnables, which already use timeDialogView and regist.handler. A single handler also gives one place where removeCallbacks can stop the loop. The long-click listeners and the sibling second and minute runnables move to the same handler and dialog lookup in this change. Whether timeDialogView and handler exist on the detail object, and where the loop is cancelled on release or dialog dismiss, still needs a look. A test should hold the increment button and confirm that the dialog's seconds value advances and wraps correctly, that an empty field becomes 00, and that the loop stops when the button is released.